The bridge dispatcher does not compile against the kit's host contract. The host now hands in a context whose serializer and bridge settings, including the debounce interval, are read as properties. The dispatcher still calls the old accessor methods, and it also uses short, unclear log and Rx call names. I want dispatch, debouncing, result serialization and async callbacks to work through that contract, and the code to read plainly. Behaviour must not change: the same debounce window, the same error codes and the same callbacks to JS. Other parts of the kit are moving to the same contract at the same time.

Today `LynxBridgeManager.dispatcher` finds a `BaseMethod` or an annotated handler method. It sets the method's name per call, because one `BaseMethod` can be registered under several names. It then debounces the call against `YxLynxModule.ctx.bridgeConfig().debounceInterval()` and invokes the method. Argument deserialization falls back to `ctx.deserializationStrategy()` when the handler's env does not provide a strategy. Non-JSON results are serialized through that same accessor. Logging goes through `HLog.i`, `HLog.e` and `HLog.w`. `callbackAsyncToJs` chains `x(Schedulers.a())` and `l(Schedulers.a())` on the Observable. What those short names mean is unclear from the call site, though they probably stand for subscribeOn and observeOn on the IO scheduler.

The need comes from the context the host now supplies, `YxLynxContext`. It exposes `getSerializer()`, whose type extends `DeserializationStrategy`, and `getBridgeConfig()`, whose `IBridgeConfig` has `getDebounceInterval()`. From Kotlin these read as `ctx.serializer` and `ctx.bridgeConfig.debounceInterval`. The old method-style accessors no longer match, so the dispatcher has to read the properties instead. Because `ISerializer` is a `DeserializationStrategy`, the elvis fallback `env as? DeserializationStrategy ?: ctx.serializer` still type-checks. Result serialization can call `ctx.serializer.serialize` directly. I could wrap the new context behind shims that keep the old method names, but that only hides the contract the rest of the kit is adopting. I would rather read it directly here.

Several other calls change in the same pass. Logging moves to `HLog.info`, `HLog.error` and `HLog.warn` with the same tags, messages and throwables, so the log output should stay the same. Assigning `jsbMethod.name` becomes `jsbMethod.updateName(...)`, which keeps the per-call naming while letting `BaseMethod` own how its name changes. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. That states the threading openly, and I expect it to match what the old calls did. I still need to check that `HLog`, `BaseMethod` and `YxLynxModule.ctx` provide these members; they probably change alongside.

The edge cases I must keep are the ones the comments describe. The last-call time is stored before the interval check, so a rejected call also restarts the window. With an interval of 0, nothing is debounced unless the clock steps back. For annotated handlers, the last-call time is cached per class, so all instances of one class share it. Any exception during dispatch reports -5, and nextSession is not tried. An unregistered method reports -2 "not found". A failed invoke reports -6 with `t.message.toString()`, so a throwable without a message reports the text "null". A null result replies success without data. A serialized result that is not a JSON object still makes the `JSONObject` constructor throw. A multi-item Observable still calls the callback once per item.

Outside this file, the host side (HybridLynxModule's LynxContext, per the interface comment) has to implement `YxLynxContext`. The new `LynxBridgeModule` forwards page calls into `dispatcher` with the container id, so handler lookup by container has to keep working as before. `BLog.error` in handler registration is left as it is.

A test should pin several things down. It should check that two calls of a debounced method closer together than `bridgeConfig.debounceInterval` reject the second one, while calls spaced further apart both pass. It should check that a handler without its own strategy gets its arguments deserialized through `ctx.serializer`, and that a plain object result reaches JS serialized by that serializer. It should check that a `BaseMethod` registered under two names sees the invoked name on each call. Finally, it should check that `callbackAsyncToJs` delivers each emission and the error to the callback.